The third parameter of the RequestCallback.onResult implementations has a different name at nearly every call site: tag, version, errMsg, msg, rspCode. Readers get the wrong idea of what it carries. Every implementation should use one consistent name that matches its meaning, serviceId.

In this activity, two anonymous RequestCallback implementations call the third onResult argument "tag". One is the queryAssetsDetails reply and the other is the nested rechargePay reply. Other screens use version, errMsg, msg or rspCode for the same slot. Those names suggest an error message or response code, which is misleading, because the slot is a String that probably identifies the service that answered. Neither callback here reads the value, so renaming it changes no behaviour. The isDestroy guard and the success handling stay exactly as they are.

I rename the parameter to serviceId everywhere onResult is implemented. That covers RegionNameActivity, RechargeSuccActivity, FeedbackActivity, MyBillActivity, ForgetPwdActivity, BindCarActivity, HomeMyCarViewHolder and the rest. Changing what is passed would be a different task. Before the rename I still need to check that no callback body reads the old name, because a body that does would stop compiling. There is no runtime behaviour to test, so a clean build is the real check.